The player's host-link callback shows its "Error" and "NULL" toasts with a bare numeric duration of 0. That makes the intent hard to read and easy to get wrong. These calls should use the named Android duration so the code says what it means, in line with the rest of the app.

In the OnTaskCompleted callback, onError shows an "Error" toast, and the multi-quality branch shows a "NULL" toast when the list is null. Both pass the literal 0 as the duration. On Android, 0 is Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour exactly as it is. It only makes the duration readable and stops someone mistaking 0 for "no duration" or a millisecond count. The same cleanup is happening elsewhere: the watch-history observer, and the subtitle observer, where the bare 1 becomes Toast.LENGTH_LONG. So I keep the style consistent and don't add a helper or wrapper.

Nothing else in this callback changes. The message text, the null-list path that plays nothing, and the single-link path stay untouched. There is no logic to test beyond the fact that the same short toast still appears in both cases. A compile check and a quick manual trigger of the error path are probably enough.